Popup windows across the app get their transparent background from a bare `new ColorDrawable(0)` or `0x00000000`. The intent, letting outside touches dismiss the popup, is not obvious to readers, and the magic number invites someone to "fix" or drop it. All these popups, including the gift popups in this fragment, should state the transparent color by name.

In this fragment, both `giftPopup` and the gift-count `popup` are made touchable, outside-touchable and focusable, and get `new ColorDrawable(0)` as background. The zero is a fully transparent ARGB value. It is only there because a PopupWindow needs some background drawable before an outside touch will dismiss it. Other popups in the project do the same thing in three spellings: `0`, `0x00000000`, and sometimes a comment explaining it. I want one readable form everywhere. Using `Color.TRANSPARENT` keeps the behavior identical, since its value is also 0, and it makes the intent clear at the call site. I prefer the constant over a shared helper because the calls are one-liners, and a helper would hide what each popup is configured with.

This fragment needs the `android.graphics.Color` import. Each other file touched needs it too, unless it already imports it. Nothing functional changes, and the setters and the `showAtLocation` positioning stay as they are. A test could confirm that tapping outside the gift popup still dismisses it. It could also check that the popup background drawable's color is 0.